The event poster card in the schedules view still uses the old schedule Event model and the binder and listener calls that went with it. The rest of the card code has moved to the event-package models (Event2, Place2), so this view holder no longer matches. It needs to work with Event2 again so the poster card builds and poster clicks still reach the info click listener.

Today EventPosterCardViewHolder imports the schedule-package Event, stores it in its schedule field, and passes a click lambda to posterBinder.bindView that hands an Event to onPosterClicked. That method, when enableMoreButton is true, calls infoClickListener.notifyEventSelected(schedule). The poster binder now exposes bind and gives back an Event2. The listener is now called through notifyError, the same call the sibling EventCardSchedulesViewHolder uses with its Place2. The name notifyError reads oddly for a click, and I'm not sure why it was chosen, but that is the call these holders use now. I could convert Event2 back to the old Event in this holder, but that would keep a model the rest of the code is dropping. So I'll retype the field and the onPosterClicked parameter as Event2 and switch to bind and notifyError.

Injection still has to happen before posterBinder is used in the constructor. The click still reports the field set by the last bindSchedules call, not the clicked item, and when the flag is false it still does nothing. I still need to check that bindSchedules assigns an Event2 to the field. A test should confirm that a poster click notifies the listener once when the flag is true and never when it is false.